GoalCountLabel still refers to the label type through an unreadable short package name, and it looks up its font with a helper whose name says "font path". Other widgets are being switched to the real scene2d types and clearer font-lookup names, so this widget should match them.

GoalCountLabel holds its label in a field typed by an opaque imported class `l`. In reset it removes any old label, builds a new one with GameApp.createStyledLabel from the "text_goal" format string and LevelRegistry.INSTANCE.targetScore, and then sizes itself to that label. The font argument comes from GameApp.getFontPath("text_goal"). GameApp's helpers are being renamed across the codebase. BoostPopup now assigns getFontPath's result to a style's font field, so that name probably returns a font object now and no longer fits the file argument createStyledLabel expects. The file-returning variant becomes getTextFontFile.

I'll type the field as com.badlogic.gdx.scenes.scene2d.ui.Label and switch the call to getTextFontFile, the same as GoalItem, TargetScoreDisplay and TutorialBanner. Behaviour should not change. A check should confirm that the widget still shows the formatted target score and that its size equals the label's width and height after reset.